The shop-visit fragment, like the other fragments, still gets its global context from the old MyApplication class in com.pelviza.base. The app's application class is now RtApplication in com.daldara.app, and its context accessor is getAppContext. The fragment should use that class, so that it inflates its layout and opens the detail screen through the current application context.

MyShopVisitFragment reaches the global context through MyApplication.getContext() in two places. The first is createContentView, which inflates R.layout.fragment_order. The second is the onDetailClick callback, which builds an Intent for DetailActivity, adds FLAG_ACTIVITY_NEW_TASK, puts "subjectalias", and starts the activity from that context. ActivityFragment, SearchFragment and SubjectListFragment are moving to RtApplication.getAppContext() in the same way, so this fragment follows that pattern. I am keeping the application-context approach. Switching to the fragment's own activity or inflater would be a larger behavioural change than this migration asks for. The NEW_TASK flag has to stay, because the start still goes through a non-activity context.

The import of com.pelviza.base.MyApplication gets replaced. SubjectListFragment keeps both imports, so I need to check whether other code in this file still uses MyApplication before I drop it here. If it does, I keep both imports. A check should confirm two things: the fragment's layout still inflates, and a detail click still opens DetailActivity with the right alias.